The community home screen's "finish activity" callback currently goes through a shared `FinishActivityAction` helper from `app.resize`. That helper takes a numeric selector (6 here, 5 on the tutorial destination), so a reader cannot tell from the call site what closing the screen actually does. We want closing the community home screen to simply end the hosting activity, and the navigation wiring to stop depending on that helper. The outcome should be clearer code and less coupling. Behaviour should stay the same: the activity finishes when the screen asks to close.

In the community home navigation closure, `CommunityHomeScreen` gets a long list of callbacks. Most are wrapped in `remember` keyed on their inputs, as the comment says. The fourth argument, the activity-finish callback, is built as `FinishActivityAction(activity, 6)`. That object comes from an `app.resize` package and picks its behaviour from a trailing integer. Nothing in this file tells me what selector 6 does. I'm assuming it ends up calling `finish()` on the activity, because the callback's role and the tutorial screen's `onActivityFinish: () -> Unit` parameter both point that way. I still need to read `FinishActivityAction` itself to be sure it does nothing more than that.

My plan is to replace it with a plain lambda that calls `activity.finish()`. I'll keep the `remember(activity)` wrapper so the lambda instance stays stable across recompositions. I'm leaving the other numbered wrappers alone: `ToolbarStateSetter`, `NavigateAction`, `NavigateRouteAction`, `NavigationActions` and `EventSetter`. They carry navigation or view-model logic, and rewriting them is outside this task. Once the call is gone I can drop the `app.resize.FinishActivityAction` import. `CommunityTutorialDestination` uses the same pattern with selector 5. I'll switch that one to the same lambda and drop its import too. After both are gone, I should search for any remaining users of `FinishActivityAction` before deciding whether it can be deleted.

One edge case is the type of `activity`. It must expose `finish()` directly. If it's nullable or wrapped in something, the lambda has to deal with that. A second point is that the callback has to match the screen's `() -> Unit` parameter type. For testing, a Compose test could trigger the home screen's close path and check that the hosting activity is finishing. The tutorial destination should get the same check.